The image preview screen no longer builds against the current shared APIs. The dialog helper, the request callback types, the service event callback, the file-bean accessors and the helper that formats file sizes have all changed shape, and this activity still calls them the old way. The screen should compile again and behave exactly as before. That covers star marking, HFD star finding, plate-solve goto, rename, share-to-community, delete confirmation, cancelling an export and paged file loading. This matters because the whole app cannot build until the file is fixed, and the preview flows must not change quietly along the way.

This activity is full of call shapes that no longer match the code around it. It reaches the dialog helper through `DialogUtils.instance?`. It reads `currentFileBean` and `supportFileTransfer` as properties. It builds `RequestCallBack` with a constructor call in `realGetImgFileByPage`. Elsewhere it uses the interface form. It relies on `RequestSimpleCallBack` having default bodies, and it passes `postiveText`/`negativeText`/`onClickNegative` to `showTwoBtnDialog`. The sibling screens are already moving to `DialogUtils.getInstance()` with the new parameter names and to named callback classes. This file needs the same treatment.

The mechanical fixes are straightforward. I switch to `getInstance()`, `getCurrentFileBean()` and `getSupportFileTransfer()`. `RequestCallBack` becomes an interface in the paging request. `cancelExportFile` gets empty `onSuccess`/`onFail` overrides, since the stop command never needed a response. The marked-star width and height now fall back to 0, because those fields are non-null. `size_k * 1024` becomes a Long product to match `fmtSpace`. If `size_k` is an Int, this also stops the byte count from overflowing on very large files. The delete dialog needs the most care. Its "Cancel" label sits on the cancel button and "Delete" on the confirm button, so the delete flow and the red colour move to `confirmListener` and `confirmBtnColor`. I will update the comment to match. One call in `startDownloadFitFile` still passes `currentFileBean` directly, and it still needs a look to confirm it resolves.

For the service connection, the empty anonymous `ServerCallBack` no longer suits, so I move to a named callback that takes the activity. I do the same with the anonymous `RequestCallBack`s for annotation, HFD star finding, plate solving and rename. I could patch each anonymous object in place. But named classes that hold the activity match what the other screens now do. They also keep these long lambdas out of the click handlers. The share path already used a named callback, and it simply moves to the current class for that job.

Those classes must keep the behaviour exactly, and the edge cases live there. For annotation, an empty or null star list shows the same tip as an error. A non-empty list goes onto the bean at `currentPos`, which is read when the response arrives. The adapter is then refreshed and the marking tool disabled. HFD follows the same pattern with its own tip and `starHFDMarkedList`. The plate-solve success path ignores its data. It copies `imgAngle` into `convertedImgAngle` and `Constants.plateSolveAngleInFile`, then shows the success dialog on the UI thread with `imgRa`, `imgDec` and `imgAngle`, each defaulting to 0.0. Its error path stays silent. Rename dismisses the edit dialog, sets `fileName` to the new name plus the extension and calls `refreshView`, but only on success.

Because these classes live outside the activity, whatever they touch has to be reachable from them. That includes `fileBeanList`, `currentPos`, `adapter`, `editDialog`, `fileName`, the angle fields, `refreshView`, `showTipDialog`, `unEnableStarMarked` and `unEnableStarHFDMarked`. I need to check each one's visibility when I write the classes.

A test should confirm that a success response annotates the page shown at response time. It should confirm that empty and error responses both show the tip, and that a failed rename leaves `fileName` untouched. It should confirm that pressing Delete, not Cancel, starts deletion and goes back when the last image is removed. It should also check that the formatted size is correct for a file over 2 GB.